In the shop screen, tapping a free pack in the "others" tab does not lead anywhere useful. Tapping it should open the new-project screen for that pack, so a user can start using free content right away instead of hitting a dead end.

ShopActivityTest already switches to the second tab of shopTabBar, idles the main looper, and finds rows in the others list, such as "Glitch". I want tapping a free row like "Fonts" to start NewProjectActivity and pass the pack's shop id as an int extra named "shopId". The natural place for this is probably the row's click handler in the shop adapter. A paid pack should most likely keep its purchase flow. Only free entries get routed to a new project, so whatever decides "free" has to be checked before the intent is built.

The test should click the "Fonts" row and read the next started activity through Robolectric's shadow of the activity. It should assert two things: the component class name is NewProjectActivity, and getIntExtra("shopId", -1) returns 9, the id the fixture gives that pack. Using -1 as the default means a missing extra fails clearly instead of passing by accident. NewProjectActivity still needs a look, to confirm it reads "shopId" and handles an id it doesn't recognise.